SleepDataUpdater carries a value called score, but it is only ever written into the chart owner's totalCount. The name misleads anyone reading the sleep chart update path. Rename it so the field and the constructor parameter say what the value really is.

Right now SleepDataUpdater stores a private final int named score, which it takes as its last constructor argument. When it runs, it clears owner.segments, refills it with the new segments, sets owner.totalCount = score, and refreshes the chart. Nothing treats the value as a score. It is the total count the chart owner keeps. The mismatch makes the hand-off look like two different quantities, so I'll rename the field and parameter to totalCount to match owner.totalCount. This is a rename only. The argument order and the int type stay the same, so callers passing a positional argument probably need no edits, though I'll still check each call site to be sure it really passes a total.

I'm keeping everything else in run() untouched: the in-place segment replacement, the refresh, and the later span check against 120. The same cleanup applies to other misleading names nearby, such as sport meaning deep sleep in the totals views and getHalfHourIndex computing two-minute slots. There's nothing behavioural to test. It's enough that the project compiles and the chart shows the same totals as before.